When a MobVista video or interstitial closes outside sequential mode, it re-caches by handing its own priority back to the mediation manager. It should ask itself to reload directly instead, so the next ad comes from MobVista, matching how the other network managers are being changed.

Today MobVista's close handlers run the non-sequential branch and call MediationManager.getInstance().cacheVideo(sInstance.getVideoPriority()) or cacheAds(sInstance.getAdsPriority()). That sends the request back through the mediation layer, which picks a network by priority, even though the intent in that mode is that this network stays where it is. I want the non-sequential branch to call sInstance.cacheVideo() and sInstance.cacheAds() instead, so MobVista reloads itself. The AdMob, AppNext, Pokkt, Unity, Zapr and StartApp managers are being moved to the same pattern, so MobVista should follow it.

The sequential branches stay as they are: weightage counters, cache-from-top and priority+1 still go through MediationManager. I still need to check that MobVista's own cacheVideo and cacheAds methods exist, are reachable from the listener code, and do their own enabled or not-ready checks.

A test should close a video and an interstitial in non-sequential mode and check that MobVista itself gets the next load request. It should also check that the sequential weightage path is unchanged.